The data binding Impl classes, ItemProfileUploadedVideosBindingImpl among them, map view ids to binding slots in their static sViewsWithIds blocks using raw integers such as 2131430551. Those numbers are only correct for one particular build of the resource table. If ids are renumbered, the mapping silently points at the wrong views or at none. The mapping should follow the layout's real view ids across builds and be readable, so each entry clearly names the view it binds.

Today the static block in ItemProfileUploadedVideosBindingImpl fills sViewsWithIds with eleven literal integers mapped to slots 1 through 11. Every binding Impl I need to touch has the same pattern, and several share constants: 2131430551, 2131432139 and 2131430911 appear here and in the recent topics, popular topic, hot deals, favorite forums, popular forum and featured topic bindings. That makes it likely they are the same shared views, such as the common container, view17 and pnl_settings. The trouble is that these values only hold while the generated R class assigns exactly these numbers. Any change to the resource set can shift them, and then the binding looks up the wrong view or none at all, with no compile error. I'm replacing each literal with its R.id reference and adding the import of com.velrevik.dhandroid.R. The slot numbers stay exactly as they are, so the order of the bindings array and the fields that read from it don't move.

I'm not renaming slots or reordering entries. The only goal is for each key to resolve symbolically. Each name I choose has to match the id that actually appears in the layout. A wrong but still valid R.id would compile and then fail quietly. For this file that means checking ids like lyt_view_video and img_videos_thumbnail against the item layout. A test should inflate the item and confirm that each non-null slot holds a view of the expected type, for example the CardView and the thumbnail ImageView.